The client UI tests for the lobby, the ops screen and the overlay each set up their own game by hand. Each one joins an op player, creates the game, places RED and BLUE spawns, and stops and quits in a finally block. That copies the same setup and cleanup into many files. These tests should share one game-setup and teardown helper so fixtures stay consistent and cleanup can't be forgotten.

Right now LobbyScreenTest opens a plain try. It runs "join Lia15 op" and "as Lia15" and opens the GUI. Later it creates cl15 as conquest, sets the RED team name, teleports to place the r and b spawns, and starts the game from the console. The finally block stops cl15 and quits Lia15. OpsScreenTest and OverlayTest repeat the same pattern, and OverlayTest even has its own createGame helper. The runtime tests already use the Duel fixture with try-with-resources, and that probably covers the join, create, spawn placement and cleanup in its close. I'll reuse it instead of writing another per-file helper.

Duel's constructor should only build the game, and starting it becomes a separate start() call. The lobby test needs this because it asserts the lobby state before the match begins, then starts cl15 from the console itself, then checks that Refresh swaps the screen. So I construct Duel with the teamName setting as an extra command and leave start out. That change means every existing Duel caller that expects a running match, such as MatchJobsTest and MatchRulesTest, has to chain start() before deploy or running. OverlayTest's helper can return a started Duel, with its point commands passed as extra setup. The tests should still pin down the "Joined cl15 as RED" message and the RespawnScreen. I still need to check that Duel's close stops the game and quits every player it deployed, including extra ones like Ned18.